The number of Base64 encoding passes applied to JWT request payloads is written as a bare 3 at each call site across the app. Encode and decode must use the same count, so changing it today means editing many files and risks leaving them out of step.

Right now this fragment builds the seen-status request by calling AppFunction.encodeToJWT on jsonBody and then base64EncodeNtimes with a literal 3. The comment just above it says the decode path has to use the same count. The same literal shows up in many other screens: the top-up, insurance, feedback, fund transfer and cashless history screens, plus a few debug-only decode round-trips. Nothing ties these together, so one count can drift from the others unnoticed. I'll define a single shared value, AppConstant.JWT_ENCODE_DECODE_LOOP, and reference it at every encode and decode site. I prefer this to hiding the count inside AppFunction's helpers, because the helpers take the count as an argument and other callers may still rely on that.

This file probably already imports AppConstant, since no import is added here, but that still needs a check. The constant must stay at 3, or the server's decoding breaks. A test should pin down that encoding and then decoding with the constant returns the original JWT, and that the constant equals 3. I also need a project-wide search for any remaining literal counts.